The routines list sometimes breaks or shows wrong rows when a load overlaps another one, for example a pull-to-refresh while a load is still running. Separately, the empty-list message from an earlier case gets replaced by the workout-plan or routine text. Both need to show correctly.

Right now LoadDataTask fills the fragment's shared routines field, probably from doInBackground on a worker thread, while configRecyclerView builds the adapter over that same list on the UI thread. When a second load starts before the first finishes, it changes the list a live adapter already holds, which can cause wrong rows or inconsistency errors. I will give each task its own routines list, filled in the background, and hand it to the fragment only in onPostExecute, on the UI thread, just before configRecyclerView. Because the task's field has the same name, unqualified uses of routines inside the task should now refer to the task's list. I still need to check every use in doInBackground to confirm that none of them writes to the fragment's field through FragmentRoutines.this.

In onPreExecute, an earlier branch sets mLblNoResult, but the next if/else on workoutPlan always runs after it and overwrites that text. Making it an else-if keeps the earlier message. A test should start two loads that overlap and check that the adapter's list is not changed until its own task delivers. It should also check that each case shows its own empty-list message.